The album detail header still draws its cover through the old artwork helper, while the other V2 pages (playlist, artist) use the design system's shared image component. The header should show the same cover, square and fixed at 170 by 170, with the screen background painted behind it, through the shared component, so all pages load and size images the same way.

Today AlbumDetailItem paints colors.screenBg straight into background() and draws the cover with ArtworkImage, passing ArtworkSpec.Sized(IntSize(170, 170), null) and false for the crop flag. I want it on components2.ContentImage with ImageSize.FixedSize(IntSize(170, 170)), the same call the new playlist and artist pieces make. The wrappers like NetworkImage and RemoteImage only forward to ContentImage under older names, so calling ContentImage directly is simpler than adding another alias. The size stays 170 by 170, the crop flag stays false, and the optional color and modifier keep their defaults. The null second argument of ArtworkSpec.Sized has no place in FixedSize, so it is dropped; I should check that it never affected how the image draws.

The background call passes colors.screenBg to background() as it is. screenBg probably isn't a Compose Color in the PlayerColors I'm compiling against, so I wrap it as Color(colors.screenBg.toULong()). That constructor reads a packed Color value, not a plain ARGB integer. I still need to look at how screenBg is filled: if it holds raw ARGB, the shade would come out wrong. A test should check the header's background colour and that the artwork renders at 170 by 170 without a circle crop.